On the home tab, the search button in the header does nothing when tapped. It should open the search landing screen scoped to the feed currently shown: news or questions, and the selected group if there is one. The hint and context label should name the area being searched, so users can search the feed they are looking at.

In HomeFragment, the click listener on binding.imageButton is empty, so tapping search is a no-op. I am filling it in to build the same kind of intent the landing screen already accepts, through SearchLandingActivity.SearchIntentBuilder.createIntent with SearchTask.SearchType.FEED. The choice between news and Q&A comes from tabLayout's selected position: tab 0 is news, anything else is Q&A. The selected group from appCache, if it has a non-blank name, replaces the area wording. Otherwise the wording depends on LocaleUtils.getLanguage(), because "in", "vi" and "ms" do not put the app name first as the default does. Group ids are passed only when a group is selected and homeViewModel.isGroupsEnabled() is false. I pass the screen type through bundleOf under "ExtraNewsFeed" rather than inventing a new extra.

The test starts the signed-in app on the home newsfeed and waits until tabCount > 0 so a tab is selected. It then clicks btn_search and asserts that the landing screen shows the English hint "Search NormeZo Newsfeed" and the context label "in News". That checks the default-locale, no-group path.